Verbose logging in the TIFF loading code is switched on and checked by comparing TiffParser.verbosity against a bare 0. That hides what the number means and makes the level easy to get wrong. Every check and assignment should say "verbose" by name, and behaviour should stay exactly the same.

In TiffLoader, two places deal with the level. The buffer-size message in the buffer setup prints only when TiffParser.verbosity == 0. The main method turns logging on by assigning 0. TiffParser already defines VERBOSE as 0 and QUIET as 1, but its own default is a bare 1, and its own main assigns a bare 0. A reader has to know that 0 means "talk" and 1 means "quiet," which is the reverse of what most people would guess. I'll use TiffParser.VERBOSE in both places in TiffLoader. The value is unchanged, so output is identical.

I'm keeping the equality test rather than switching to something like verbosity <= VERBOSE. That would turn a rename into a change of meaning. The same substitution is needed in TiffDirectoryEntry's constructor check and its comment, in the other loader's buffer message and main, and in TiffParser itself: its default should become QUIET, its main should assign VERBOSE, and its doc comment should be reworded. A test should confirm that the buffer-size line appears only when verbosity is VERBOSE and that the default stays quiet.